The user info screen crashes with an IllegalStateException when the task or history list is swapped in after the activity's state has been saved, for example when the user leaves the app during a refresh. The swap should go through without crashing the app.

In UserInfoFragment, each branch that shows UserinfoTaskFragment or UserinfoHistoryFragment adds it to R.id.userinfo_layout and then calls commit(). This covers the initial load, where user_id is then read from sharedPreferences, and the refresh branch keyed on flag_task_history. These paths probably run after asynchronous work finishes. If that happens after onSaveInstanceState, commit() throws, and the app crashes when the user has backgrounded it or rotated the device mid-load.

I'll switch these commits to commitAllowingStateLoss(). The alternative is to defer the transaction until the fragment resumes, but that means queuing state through the flag logic around flag_refresh. Losing the transaction is acceptable here because the child fragment is rebuilt from fresh data on the next load anyway. Other commit() calls in the file still need a look. A test should background the activity before the refresh completes and then check there is no crash, and that the correct child fragment appears when the user returns.